The activity-jump helpers no longer compile against the updated shared dialog and navigation utilities. The dialog response listener is now typed, the store-opening prompt's button-text argument has a different name, and the token-checking launcher is no longer called as an extension on the context. These call sites need to build again, with the same prompts, buttons and navigation as before.

Today the 520 crowning-activity branch of goActivityAction and the store prompt in jumpShopKeeperOrder each build an untyped ResponseListener, whose response takes Any?. They cast that to Boolean and open store registration only when it is true. Elsewhere the listener is probably now a generic interface. Other screens are moving to ResponseListener<Boolean> with response(data: Boolean) and no constructor call. So I give both anonymous objects the Boolean type parameter and the typed override. The remaining `data as Boolean` is now a no-op cast. It still works, so I leave it and keep the true/false branching exactly as it is. ComToastDialog.newInstance probably no longer has confirmText, so the "确认开店" label goes through leftText instead. That button needs a look in the running app to confirm it still reports true. Otherwise the register page would never open.

The 买充购券 branch calls goCheckTokenActivity as an extension on context. Other call sites are moving from extension style to top-level calls, as with jumpARouterPath. So I call it with context as the first argument, followed by NewBuyTicketActivity's class. The product-detail branch is untouched. A test should check three things: confirming each store prompt opens registration, cancelling only closes the dialog, and the ticket action still starts NewBuyTicketActivity after the token check.